The photo-capture screen is unreliable in several ways. Saved photos reload in whatever order the file system returns them rather than by sequence number, and the name match can pick up another user's files. If no camera app exists, the numbering drifts. If the screen is destroyed while the camera is open, the returning photo can be handled twice. A file that cannot be decoded is passed straight to the image view. A failed save also wipes the photos on screen. Photos should load in order for the right user only, and numbering should stay consistent. Nothing should be lost when a save fails.

Today `showDefaultImage` lists the `.jpg` files whose names contain `LoginUser.getUserid() + "_"` and feeds them to `setImageFromFile` in `listFiles` order. The existing comment already admits that this order is not guaranteed to follow the sequence number. The `indexOf(fnPart) >= 0` match is also too loose. A user whose id is a suffix of another id, such as "1_" inside "11_3.jpg", would pick up that user's photos. I'll require the name to start with the prefix and sort the array by the number between the prefix and the extension. The filter guarantees a ".jpg" suffix, so stripping the last four characters is sound. A name whose middle part isn't an integer shouldn't crash the sort. It should sort last, so I'll map a `NumberFormatException` to `Integer.MAX_VALUE`. Comparing with explicit less-than and equal checks avoids subtraction overflow against that sentinel.

The numbering relies on a pairing that is easy to break. The photo button calls `getZyTmpPath`, which increments `index`. `onActivityResult` then undoes that, and `dealImage` calls `getZyTmpPath` again for the same path. If `startActivityForResult` throws `ActivityNotFoundException`, no result ever arrives, so the increment is never undone. I'll catch that case separately, decrement `index`, and still show the toast. Other exceptions keep the existing handling, because I can't be sure they happen after the increment.

The harder case is process death while the camera is in front. On recreation `onCreate` runs `showDefaultImage`. That already loads the file the camera wrote and sets `index` from the files it finds. Then `onActivityResult` arrives and would undo and redo the increment on top of a recalculated index, and load the image a second time. I'll record in `onCreate` whether `savedInstanceState` is non-null, and clear that flag in `onResume`. The platform delivers `onActivityResult` before `onResume`, so a camera result that follows recreation sees the flag set and returns early. Results on an activity that was never destroyed see it cleared. I limit the early return to `REQUEST_CAMERA`, so other request codes keep their normal path. If the user cancelled after recreation, no file exists, and the index from the file scan is already correct.

`BitmapFactory.decodeFile` returns null for a truncated or corrupt file, and that can happen when the camera was interrupted. `setImage` was called with whatever came back. I'll skip the null, so a bad file adds no image instead of an empty or failing entry.

The save thread clears `imageShow.getImageView()` after both branches, so a failed save wipes the user's photos while the toast asks them to try again. I'll move the clear into the success branch after `finish()`, and leave the failure branch showing its message with the images still there.

Tests should check several things. Files named userid_10, userid_2 and userid_1 load in order 1, 2, 10. A file belonging to a different user whose id ends with the current one is ignored. A non-numeric name loads last. With no camera handler, the index is unchanged after the attempt. After simulated recreation with a pending camera result, the image appears once and the next path uses the following number. A corrupt jpg adds nothing. A failed save leaves the images visible.